Several classes that decode bitmaps from resource streams each close those streams in their own way. GameTemple has a private closeStream helper, and two other classes, one of them Maps, repeat an inline try/close/catch. This duplication invites drift. The goal is for every caller to close streams from Resource.getResourceAsStream the same way, with null streams and close errors quietly ignored as they are now.

GameTemple currently holds a private closeStream(InputStream) that returns early on null and swallows IOException. It calls this after each BitmapFactory.decodeStream: for the head image, the bodyc body image, and each head button in the player loop. Maps and the splash-style class do the same thing inline with try { if (is != null) is.close(); } catch (IOException e) { }. The behaviour matches everywhere, but it is written three times. Since every one of these streams comes from Resource.getResourceAsStream, the natural home for the helper is Resource, as a public static closeStream with the same semantics. Keeping GameTemple's private copy and having others call it would couple unrelated classes to GameTemple. A try-with-resources rewrite would change structure at each call site and would still need null handling, because getResourceAsStream can probably return null.

So I move the body of GameTemple's helper into Resource unchanged, then point GameTemple's three call sites at Resource.closeStream and delete the private method. In the other two classes I replace the inline blocks with the same call and drop the now-unused java.io.IOException imports. Ordering matters in Maps: the decode must stay before setXY, because setXY relies on the decoded bitmap. A test should pin down that Resource.closeStream accepts null without throwing, and that it closes a real stream while ignoring an IOException thrown by close().